The transition pre-processing hook onTienXuLyChuyenGiaoDien takes parameters named like activity-result values (requestCode, resultCode, actionID, jobId). Those names differ from one override to the next and say nothing about what the numbers are, which makes the screen-id checks easy to misread. Use one consistent, accurate naming everywhere.

Today ChucNangTemplate's override names its first two ints requestCode and resultCode. It checks resultCode == 11, and the flag mChonLoginTuMenuItemNguoiDung, before putting keyIntentStringKieuDangNhap into data. The 11 is the same number the account menu item passes as the first argument to chuyenGiaoDien, so that parameter is really the id of the screen about to open, not a result code. Subclasses and fragments name the same two slots requestCode/resultCode, actionID/requestCode or actionId/jobId. That means "requestCode" means the first argument in one place and the second in another. I am naming them idGiaoDienTruoc and idGiaoDienKeTiep, meaning the previous screen and the next screen, in every override and in the super calls.

Behaviour must not change. The checks for 11, 100 and 102 stay the same, and only the parameter name changes. Comments that say "request code" or "result code" need updating to say "screen id". I keep the existing lack of a null check on data out of this change. A test should pin down that chuyenGiaoDien(11, …) still adds the login extra when the flag is set, and that 100 and 102 still fill their extras.